The family chat welcome message builder still calls adapter members by old or unclear names: `k()` for the group chat id, `openPersonalPageOf`, and `getContextOf()`. The family chat adapter's API is being renamed across the project, so this builder has to follow. The message text, click colours and click targets should behave as they do now.

Today `ShowMessageBuilder` reads the group chat id through an unclear accessor, `adapter.k()`, when opening family detail. Member clicks go through `openPersonalPageOf`. Span colours come from `adapter.getContextOf().resources`. The adapter is being reshaped: the id should come from the family info the adapter already holds, the personal-page opener becomes `openPersonalPage`, and the context is a plain `context` property. The sibling `ShowMessageCallback` gets the same treatment, reading `adapter.familyInfo?.groupChatNo` and calling `openPersonalPage(uid)`, so these call sites should match it.

Reading `familyInfo?.groupChatNo` directly means that when no family info is set, the bundle's "groupChatId" is null. I should check this matches what `k()` returned in that case. It probably did, since the family id is stored through `setFamilyBean`. I'll also confirm that `context` is non-null at the point the spans are built.

The span text and the divider logic stay as they are. A test should pin down that tapping "拉人加入吧～" jumps to target 19 with type 1 and the family's groupChatNo. It should also check that tapping a member name opens that member's personal page.